Several backend-driven screen tests each define their own small helpers for letting the main looper run and for tapping views. The copies drift and are hard to keep in step. They should live in one shared place, so every screen test taps and waits the same way.

Right now ProjectDetailsTest has its own static frames(), which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and a static tap(View), which calls performClick and then frames(). OfferDetailsTest has near-duplicates: an idleFor(millis) and a tap(Activity, String) that finds a view by text and climbs to the nearest clickable parent. The other screen tests also repeat how they open an offer. I want to move these into BackendTest, which already owns launch and waitUntil. Then ProjectDetailsTest drops its copies, along with the Looper and Duration imports that only they used.

The catch is that the call sites in ProjectDetailsTest stay as they are. So the base class has to offer frames() and tap(View) with the same shape. That means tap(View) still clicks and then idles about 100 ms, or tests that read the screen right after a tap would start failing. tap(View) and the text-based tap(Activity, String) can sit side by side as overloads. The check is simply that ProjectDetailsTest's existing tests pass unchanged, since they depend on that wait after each tap.